The marker, bar, indicator, input and settings-dependency classes in the SDK call a shared helper class whose name is a single letter, through overloaded methods with one-letter names such as `a`, `b` and `g`. A reader cannot tell whether a call compares colours, tests a string for emptiness, parses a number or checks a dash pattern. I want these call sites to read clearly and say what each helper does. The serialized marker strings, and all other behaviour, must stay exactly the same, because saved settings depend on them.

`MarkerInfo` relies on the helper in two ways. `toJson` calls `h.a(x, y)` to decide whether the three colours match the defaults. When only the enabled flag differs, it writes "Y" or "N". Otherwise it writes only the fields that differ and returns "," when the result `h.g(s)` reports empty. `fromJson` uses `h.a` to recognise the bare "Y" and "N" forms. For each positional part it uses `h.g` to decide whether to parse that part or fall back to the defaults, or to ARROW, SMALL or null when there are no defaults. The logic is fine. The problem is that neither `a` nor `g` says what it does, and `a` is overloaded across very different jobs.

The sibling classes show how wide that overloading is. In `IndicatorInfo`, `h.a` compares colours and float arrays and also validates a line dash. In `BarInfo` it trims a trailing character from a buffer. `h.b` parses an int in `BarInfo`, builds a list in `SettingsDependency`, and writes a dash in `IndicatorInfo`. Each call site can only be understood by its argument types. I am moving all of these calls to a helper class named `Util` with one descriptive name per job: `compare`, `isEmpty`, `toInt`, `list`, `checkDash`, `writeDash2` and `stripTrailing`. In `MarkerInfo` the only ones that matter are `compare` for colours and strings and `isEmpty` for strings.

I could swap in `Objects.equals` and `String.isEmpty` directly. I am not doing that. The comparisons run on colours that can legitimately be null, so null-safe equality is required. `h.g` is probably null-tolerant, and it may treat more than the zero-length string as empty. `String.isEmpty` could then throw, or change which positions fall back to defaults. Routing through the renamed helper keeps the exact semantics and only changes the names. That matters because these strings are persisted, and any drift would change how existing settings load.

The edge cases to preserve are the null colours on both sides of a comparison and the "Y"/"N" shortcut. Another is the "," return for an all-default serialization, which stops it being read back as the empty string, and the empty string means "use the defaults object itself". Empty parts in `fromJson` must still fall back rather than parse. The fill colour must still default to RED when it resolves to null. None of these conditions changes. Only the called method names do.

Beyond `MarkerInfo`, the import changes in every file that pulls in the old class. That includes `BarInfo`, `InputInfo` and `SettingsDependency`, and `IndicatorInfo` through fully qualified calls. I still need to search the rest of the project for remaining references to the old class. Anything left over will break as soon as it goes away. `UIUtil.c` and `UIUtil.a` are just as opaque, but I am leaving them for a separate pass.

Tests should round-trip `MarkerInfo` through `toJson` and `fromJson`, with and without defaults. They should cover these cases:
- only the enabled flag differs, which must give exactly "Y" or "N"
- null colours on both sides count as equal
- an all-default value serializes to ","
- an empty string returns the defaults instance
- blank positional parts take default values
- a null fill resolves to RED

Comparable checks on `BarInfo` should cover the literal "null" width and the trailing-comma trim.